The runnable dispatcher starts trace sections through two different helpers, Preconditions2.trace and TraceHelper.beginSection, depending on the case. The unbind-all and ad-job cases should both go through Trace.beginSection, so the sections are recorded consistently. The active-view case still uses the old owner type and field names and needs them brought in line.

Right now the run method switches on a case index and casts `target` to whatever each case expects. The "CX:unbindAll" case opens its section with `Preconditions2.trace`, and case 18, which runs an `AdJob`, uses `TraceHelper.beginSection`. Two different entry points for one purpose make the traces hard to follow, and `Preconditions2` is an odd place for tracing. I'll switch both cases to `Trace.beginSection`. I still need to check that each `finally` block ends the section through a matching end call on `Trace`. Otherwise the begin/end pairs go out of balance, and sections leak when `adJob.run()` or `Style.reset()` throws.

Case 12 casts the target to `ActiveViewOwner` and reads `views`. The owning type is `AdViewManager`, and its field is `viewMap`, so I'll update the cast and the field access. The null check on the map and the loop over `values()` stay as they are. A test should drive cases 12 and 18 and the unbind case, and confirm that sections open and close in pairs even when the task throws.